The user sign-up password page binder still uses the old stub-layout and binder helpers: `vb.content` with `inflateBinding` and a manual cast, plus `binder.addDisposeAction`. The other user pages are moving to the new binding extensions and binder cleanup API. This page should be migrated to match so it compiles against the updated uikit and behaves the same as before.

Right now `onBind` gets the content binding by calling `vb.content.inflateBinding(LayoutIds.userSignUpPasswordContent)` and casting the result to `ContentBinding`. It then wires the click listener and subtitle, binds `UserCommonSetupPasswordBinding(true)` to `layout.toolbar`, and registers the release of that sub-binding through `binder.addDisposeAction`. The sibling binders for sign-up, change password, social account and the common setup are being moved to `StubLayoutBinding`'s `leftStub` and `rightStub` with the typed `getBinding<T>` from `belmevo.app.uikit.databinding.ext`, and to `binder.addCleanup`. This page needs the same treatment or it probably won't compile.

In the other binders, the content area maps to `leftStub`. So I'll call `vb.leftStub!!.getBinding<ContentBinding>(...)`. The generic parameter replaces the cast, and I'll swap the import to match. `leftStub` is nullable, and I'm following the other pages in asserting it with `!!`. A layout without that stub would now fail with an NPE rather than a cast error. The password sub-binding still has to be released with the page, so I'll keep the release logic and register it with `addCleanup`. A test should check that the content binding resolves from the left stub, that the subtitle and click listener are set, and that the setup-password binding is released when the binder is cleaned up.